The legacy search tests run against the stub server, but they only check that a search returns the matching story and leaves out the unrelated one. Nothing covers a subscriber saving a search result and then finding that story in the saved screen. That path needs a login, a click on the result's save button and a switch to a different activity, so it can break without any test failing. I want a test where a logged-in reader searches, saves the first result and then sees it listed under saved stories.

The search test class sets up the app, starts Activity_Search, types "library" into layout_edittext and sends an Enter key event. It then waits until the decor view's texts contain "Village board approves new library budget", and it asserts that "Harbor High wins the county final" is absent. There is no test for what a reader does after searching. Saving needs a logged-in user, because the save button probably only works with an access level. So the new test first calls app.mLoginHelper.performLogin with stub credentials and waits on User.USERACCESSLEVEL. That means importing User. I wait on the login itself and do not sleep for a fixed time.

After the search I take the results from layout_recyclerview. I wait for its first child to appear and click that child's layout_btn_save. Next I call app.loadSaved(search), which is the app's own way of opening the saved screen, so I do not have to build the intent myself. I get the activity it starts with shadowOf(search).nextStartedActivity and launch Activity_FragmentHolder from that intent. This way the test follows the real navigation, unlike the alerts test added alongside it, which builds its own intent to load a fragment into Activity_FragmentHolder. Whether the saved item is stored locally or on the stub server still needs a look. The test only checks what ends up on the screen, so either works.

The test should show that the library story appears in the saved screen and that the unrelated story does not. The second check guards against the saved screen simply showing every story. The class comment also gets updated to mention the saved screen.